The audio download callback for the all-exercises fragment is out of step with the fragment it serves. It refers to fragment members under names the fragment no longer uses, so the class probably does not compile. Downloading a group's audio should again show the audio frame while it runs, restore the download button on failure or success, and record the saved file against the current group.

Right now the callback drives the fragment through `downloadProgress`, `currentGroup`, `audioDao` and the static `resetDownloadState`. The fragment probably exposes these as `audioFrame`, `groupInfo`, `audioFileDao` and `clearDownloading`, which I still need to confirm against it. Sibling code shows the same kind of drift: the prepared listener now uses `player`, `handler` and `isPlaying`, and another download callback saves through `saveAudioFile`. The fix is to point each reference at the fragment's current member and keep the behaviour as it is. On start, hide the button and show the audio frame. On failure, log, clear the downloading flag, show the connect-error toast, hide the frame and bring the button back. On success, swap in the downloaded icon, hide the frame, show the button, and store an `AudioFile` built from the group's `g_id`, `category_id` and the `audioPath` passed in at construction.

I could have added aliases or accessors in the fragment for the old names. That would leave two names for one thing, so renaming at the call sites is cleaner. I still need to check that `audioFrame` is the view shown during a download in this fragment's layout, and that `clearDownloading` resets the same flag the old helper did, so the user can retry. A test should pin down a few things: after a failure the button is visible and another download can start, and after a success the saved record carries the group's ids and the constructor's path.